The POST_NOTIFICATIONS grant happens only in the main-screen test setup. Tests that extend the shared app test base without going through that setup, such as the settings screen tests, run without the permission. The dashboard then asks for it, which can get in the way of those tests' own dialogs and assertions. Every test should start with notifications already allowed.

Today `MainScreenBase.main(...)` grants POST_NOTIFICATIONS through `shadowOf(app).grantPermissions` while it sets up the robot link, Bluetooth and the signed-in profile. Tests that inherit only from `AppTestBase`, like `SettingsScreensTest`, never get that grant. The comment I plan to add says the dashboard asks for the permission otherwise, so a permission prompt can probably show up in those flows. I'm moving the grant into `AppTestBase.startApp()`, right after the app and `apiBaseUrl` are set, so every subclass starts with the permission. I'm removing it from `main(...)` rather than leaving it in both places, since it would be redundant there.

To pin this down, the account-deletion tests in `SettingsScreensTest` should assert that the first dialog is the delete confirmation message before they press the positive button. That catches a notification prompt, or any other dialog, slipping in first. Any test that actually wants to check the permission request would need to revoke the permission itself; that still needs a look.